Two problems with the local quiz cache in QuizService. When a discussion is edited without changing its title, the cached QuizInfo rows still get their title overwritten with boardTitle. That value can be stale or blank, so the list shows the wrong title. When a discussion is deleted, only one cached row for that quiz is removed. Any duplicates stay behind and the deleted discussion keeps appearing. Both need fixing so the cache matches the server.

In the edit path I loop over the cached quizInfos inside an ActiveAndroid transaction. Each one gets setTitle(boardTitle), setContent(boardId) and a fresh create time. The title is written even when the edit only touched the content. The method already has an isEditTitle flag saying whether the title is part of this edit, so I gate only the setTitle call on it. Content and time updates stay unconditional. I would rather not compare boardTitle against null or empty: an intentional title change could still look like that, and the flag states the intent directly. I still need to check that every caller passes isEditTitle correctly, because a caller that always passes false would now silently stop title updates.

In the delete path, the lookup filters on quizId and projectId with no userId. It then uses executeSingle, so at most one matching row is deleted. Rows cached under several users, or written twice, survive the server-side delete. I switch to execute() to get the full list, guard against null or an empty list, and delete each row inside the same transaction. QuizReply rows are still left untouched, and I update the comment to say that every matching row is removed. Tests should seed two QuizInfo rows with the same quizId and projectId, delete, and assert none remain. A second test should edit with isEditTitle false and assert the cached title is unchanged while the content is updated.